The product card mapper for My Bag has magic numbers scattered through it. The "no discount" sentinel 0.0 is written out in several places: the in-stock card, the out-of-stock card, the totals-based discount check and the discount-pricing savings line. The seller-name truncation length 56 is also written out twice. Readers have to guess what these values mean, and changing one risks the copies drifting apart. I want these values named once, with the meaning clear, and used everywhere in this mapper. Behaviour must not change.

Today `MyBagNorthStarProductCardUIMapper` compares against a bare 0.0 in four places. Three of them decide `isDiscountAvailable`: the in-stock card checks `discountedPrice != myBagItem.price && discountedPrice != 0.0`, the out-of-stock card checks `!isSamePrice && discountedPrice != 0.0`, and the prices-based path adds a null check and compares against `prices.totalRegularPrice`. The fourth is in the savings builder, which skips `discountPriceSavings` when it equals 0.0. The comments already explain that 0.0 means "no discount", so the literal carries domain meaning that the code itself doesn't express. `getFormattedSellerName` uses 56 both as the length threshold and as the substring end, and those two copies must stay equal or the truncation logic breaks.

I'll introduce two private constants, `NO_DISCOUNT` set to 0.0 and `MAX_SELLER_NAME_LENGTH` set to 56, probably in the class's companion object, and replace every literal with them. A shared helper such as an `isDiscounted(price, regular)` function is tempting, because the three discount checks look alike. But they differ: one is nullable, one compares against a totals field, and one reuses a precomputed `isSamePrice`. Folding them together would go beyond a naming cleanup, so I'll keep each expression as it is and only swap the literal. I'll also check whether a companion object already exists and whether any other code in the file hardcodes 0.0 or 56 with the same meaning.

Semantics have to be identical. `NO_DISCOUNT` must be a Double, so that comparing it with a `Double?` behaves exactly as it did with 0.0. Truncation stays strict: a name of exactly 56 characters is untouched, and a longer one becomes its first 56 characters plus "...". Tests should pin down both sides of that boundary, plus a null name. For discounts, tests should check that a discountedPrice of 0.0 yields no discount on all three card paths, that an equal price yields none, that a different non-zero price yields a discount, and that a zero `discountPriceSavings` adds no savings item.